The runtime-permission checks and requests in the makeup fragment still go through the old PermissionHelper, while the rest of the app's camera and storage flows are being moved to EasyPermissions. The fragment should use the same helper as the other screens when saving a snapshot to storage. Behaviour must not change: when permission is missing, the preview resumes whatever the user answers.

Today saveBitmap asks PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE. If that succeeds, it turns on the loading state, shows mSnapshotView and hides mBeautyControl. If not, it builds a permission list and calls PermissionHelper.with(MakeUpFragment.this).request, whose callback only calls mArMakeupView.onViewResume(). The other fragments and activities already reach EasyPermissions through hasPermission plus createForFragment or createForActivity. So the job here is to swap the import and the two call sites, and keep this the only permission code path in the fragment. Since this is a fragment, createForFragment is the right factory, not createForActivity. The three-argument callback and the request(list, callback) form appear to carry over, because SkinByPhotoActivity calls request the same way on an EasyPermissions builder.

Nothing else in this class should need to change. I should still check that no other PermissionHelper usage is left here, and that removing the import doesn't break the build. A test should confirm two things. With storage granted, the snapshot path runs. Without it, a request goes out, nothing is saved, and onViewResume is called whether the user grants or denies.